Several tests in PlayingScreenTest carry prefixes such as job31_, job35_, job36_, job37_, job39_ and jobs31And35_ before their descriptive names. These prefixes are bookkeeping labels that say nothing about what the player screen does. They clutter test reports, and they go stale once the numbering they refer to stops meaning anything. Each test should be known only by its behaviour-describing name, so a failing test reads as a plain statement of what the playing screen should do. No test's behaviour should change.

In PlayingScreenTest, six @Test functions begin with a tag that points to some external numbering. They are job31_theScreenOpensOnTheFirstTapAndItsControlsActOnThePlayer, job35_ for the subtitles test, job39_ for the like button, job37_ for the skin picker, job36_ for the bullet comments, and jobs31And35_ for the finger-taps test. The rest of each name already describes the behaviour under test, so the tag adds noise. What it refers to is unclear from the code alone, and a reader has to ignore it to get to the meaning.

I will simply strip the prefix and the underscore so each name starts with the descriptive part. I could instead turn the tags into comments or annotations, but that keeps alive a reference nobody reading the test can resolve. The names also stay in Kotlin's camel case with no backticks, so nothing about how the runner discovers them changes. The bodies stay untouched: each is still an AppStart.withServer lambda using the same helpers, openFromLauncher, openPlayer and openTitleFromLauncher, with the same assertions.

The risk is anything that selects these tests by their old names. That could be a test filter in the build configuration, a CI job, or documentation that cites job31_ and similar. The change touches only this file, but I still need to search the project for the old identifiers before I call it done. I should also check that none of the new names collide with an existing test in the class. A clash is unlikely given how specific they are, but a duplicate name would fail compilation.

No new test is needed, because there is no new behaviour. The check is that the class compiles and that all six renamed tests are discovered and pass exactly as before. The suite should report the same number of tests under the shorter names. If a report or filter somewhere still expects a job-prefixed name, it will show up as a test missing from the run rather than as a failure, so I will compare the test count before and after.